ThumbVideoRequestParams currently describes the requested video segment with Kotlin's generic long range. Thumbnail video requests should instead carry a time range type of their own, so the segment's meaning as a span of time in milliseconds is explicit and matches other time-based APIs.

Right now the class stores videoTimeRangeMs as a kotlin.ranges.LongRange and takes one in its constructor. A LongRange is just a pair of long bounds with nothing tying it to time, so the name carries all of the unit meaning. Other code working with video time probably expects a dedicated time range, so callers end up converting at the edges. I'm switching both the field and the constructor parameter to ranges.TimeRange. I'm not wrapping or converting a LongRange inside the constructor, because that would keep two representations alive. The constructor already null-checks uuid, uri and rotation via Ul.l.f; whether the range gets the same check is outside the part I'm editing and still needs a look.

Everything that builds a ThumbVideoRequestParams or reads videoTimeRangeMs has to move to the new type, and I have to confirm that TimeRange's bounds are in milliseconds and how its end bound is treated. A LongRange includes its end, and that may not hold for TimeRange. A test should build params from a known TimeRange and check that the same range comes back out unchanged, including both endpoints.